The main screen has no way to check or ask for the notification and storage permissions it needs before it starts the server. On newer Android the foreground server's notification can be blocked, and older devices need write access to storage. The main screen should check these permissions, show a rationale when the system advises one, and request them. Once they are granted, it should go on to start or stop the server it was asked to.

PermissionHelper has static wrappers for the file picker only: each takes a FilePickerActivity and calls checkSelfPermission for one media permission, and the class comment says checks return PERMISSION_GRANTED or PERMISSION_DENIED. MainActivity has no such helpers. So the main screen would have to call the activity's permission methods directly, and each caller would invent its own request codes. I am following the existing pattern instead. That means overloads that take a MainActivity: a check and a rationale query for POST_NOTIFICATIONS, a check for WRITE_EXTERNAL_STORAGE, and two request methods. Because they are separate methods, the permission strings for the checks stay in this class, while the request methods take theirs from the caller.

The request codes need to be distinct, 3 and 4, so that MainActivity's result callback can tell them apart. Code 3 resumes the start or stop that was pending. Code 4 covers legacy storage. I still need to check that the codes don't collide with the file picker's codes or any other codes, and I need to wire the callback in MainActivity. Tests should pin down that a grant under code 3 goes on to toggle the server. The Robolectric tests that start MainActivity and tap Start must still run with the permissions granted.